The merged `FactoryKeyManager` still builds checkbox bindings itself, resolving the checked state and the check-change action from default checkbox, switch or radio button. This checkbox work belongs with the checkbox item models, which need to follow item updates and take a state-variable source.

Today `FactoryKeyManager` has a constructor that takes a `ZPCheckboxView`, an `ActionContext` and a `TaskScope`. It sets `owner` to the scope and wraps the first non-null `isChecked` in `StateFlows.create`, falling back to a static false. It builds a `KeyHandler` through `ActionFactory.create` only when an action with `onCheckChange` exists, and stores `CheckBoxActionNew(handler)` in `stack`. This mixes one widget's logic into a general manager. Checkbox models need a `MutableStateFlow` they can write to on update, and they resolve actions through a `(CardItem) -> ParamValue` source, not an `ActionContext`.

I am moving this logic into base classes that the checkbox view models extend, one live and one resolved once, and deleting the constructor. The fallback order and the rule that a missing action or a missing `onCheckChange` gives `CheckBoxActionNew(null)` have to stay the same. Any callers of this constructor probably still need a look. A test should pin down the fallback order, the static-false default and the null handler.